On the notification subscription screen, whenever the server reports notifications as "on", the screen flips its on/off toggle to match. That flip is treated as if the user had tapped it. It sends a block request back to the server, asks for the status again, and shows "Notifications Subscribed" several times. Reopening the screen repeats this. Users get a stack of duplicate toasts and the server gets requests nobody asked for. Matching the toggle to the server should be silent and send nothing. While a real user-triggered request is in flight, the screen should show a progress indicator.

Today, when getNotificationStatus gets a block flag of "1", it calls IsBlocked.setChecked(true). setChecked fires the OnCheckedChangeListener whenever the state actually changes, so the listener runs as if the user had tapped. It builds isBlockStatus and calls doNotificationBlock, whose success calls getNotificationStatus again. The loop only stops once the toggle already matches. Each pass shows "Notifications Subscribed", which is why the test currently waits for four of those toasts after subscribing and ten after reopening. The fix is to mute the listener while the status code syncs the toggle. I'll add a flag that is set just before setChecked and cleared right after. The listener returns early when the flag is set. This works because setChecked calls the listener synchronously.

I prefer this to the alternatives the code suggests. Detaching and re-attaching the anonymous listener means hoisting it into a field for no real gain. Checking buttonView.isPressed() would also drop programmatic performClick calls, which the test relies on. The same guard should wrap any setChecked(false) in the unblocked branch further down, which I still need to look at. Separately, I'll call progressDialog.show() right before doNotificationBlock and before doNotificationSubscription. The user then gets feedback while the request runs. I need to confirm that every response path, errors included, dismisses that dialog so it never sticks.

The test should pin down the new behaviour precisely. After subscribing, it waits only for the toggle to become checked and expects the subscribe button to be hidden. A user tap on the toggle must show a ProgressDialog. After turning notifications off, no "Notifications Subscribed" toast should have appeared at all. Turning them back on shows it once. Reopening the screen restores the checked toggle without any toast. After the permanent unsubscribe, the total count of "Notifications Subscribed" toasts should be exactly one, and substatus should be "0".